The wheel value listener behaves differently depending on its variant. Its default branch reads a dialog class constant to force class initialization, and the other variants do not. That read does nothing for the listener's job. Every variant should simply store the picked value into its shared holder, and the class comment should say so.

In the default branch of WheelValueListener, the code reads TimeLengthStudyDialog.INIT_TRIGGER into an unused local before it writes the parsed value into minuteRef. The comment says the read exists to make sure the dialog class is initialized. The class doc notes that variant zero skips this read. The read adds a dependency on the dialog class's static state that has nothing to do with writing a picker value, and it makes the variants behave differently for no reason. So I am dropping the read and rewording the doc to say every variant writes into its holder alike. I am not keeping it as a deliberate initialization hook. If something truly needed the dialog initialized early, that should be explicit wherever the dialog is used, not a side effect in a listener.

The same kind of unused static read appears in ActionRunnable and ViewCallbackAdapter, and those go as well. Whether INIT_TRIGGER and similar constants still have other users needs a look before anyone deletes them. The behavior stays the same otherwise: parseInt still throws on non-numeric text. A test should check that each variant stores the parsed integer into its Ref.IntRef.